The camera screen has two problems. If the user leaves it quickly after arriving, the camera can finish opening after the screen has paused. It then stays held with a preview running, and other apps cannot use it. Picking an image from a gallery or document provider that reports no file path crashes the screen instead of continuing. The stream read for the picked picture is also never closed. Wanted: a camera that opens late on a paused screen is let go at once, and a pick without a path proceeds with no path.

onResume schedules a delayed task through AppUtils.runDelayed to start the camera. When the camera is ready, onCameraOpened takes the surface holder from previewView and calls CameraController.startPreview with previewScale. onPause releases the camera. Nothing connects these two paths. If onPause runs before the delayed open completes, the release happens first. onCameraOpened then arrives and starts a preview on a screen that is no longer in front, and nothing releases that camera until the next pause.

I want a flag that is true between onResume and onPause and that onCameraOpened checks first. If the screen is not resumed, the callback releases the camera and returns. Cancelling the delayed task in onPause looks tempting, but I would need to check whether runDelayed gives a handle to cancel. Even with one, an open already under way would still finish late. Checking the flag inside the delayed task has the same gap. Only the callback sees the final state. The flag is written on the main thread, and the callback may come from another thread, so I make it volatile. A full pause and resume between the open and the callback would let a stale open through. In that case the new resume also opens the camera, and I take that to be the controller's concern.

For the gallery pick, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I keep it in a local variable and close it after decoding, inside the existing try, so a failure there is still only printed. The path lookup assumes a lot. query may return null, which causes a NullPointerException. A document provider may answer with no MediaStore.Images.Media.DATA column, so getColumnIndex gives -1 and getString fails. The result of moveToFirst is also ignored. I only read the path when the cursor exists, the column index is not negative, and moveToFirst succeeds. Otherwise localPath stays null, and it is stored in MyApplication.cachedImagePath as before. The cursor is closed whenever it exists.

A null cursor path means whatever reads cachedImagePath later, probably UsePhotoActivity, has to handle null. That still needs a look. CameraController also changes so that a repeated startPreview restarts the preview instead of just stopping it. previewing now turns true only after startPreview succeeds, and torch mode is set only when the camera lists it. None of that changes what this screen calls.

Tests should check several things. Pausing the activity before the delayed open fires must leave the camera released and no preview running. Resuming normally must still start the preview. The test Album provider should answer with only OpenableColumns.DISPLAY_NAME; the pick must then complete without crashing, and MyApplication.cachedImagePath must be null. With the path column present, the path must still be stored.